The shared dialog helper and its button-callback interface now use different names for the waiting dialog and for the two button handlers. SearchRecordListActivity still calls and overrides the old names, so it no longer compiles against them, and the search-record sync cannot be built or shipped. This screen should work with the current dialog API while keeping its behaviour unchanged: the waiting dialog shows during record sync, confirming dismisses the prompt, and the other button retries the sync. Other callers across the app are being brought in line the same way.

In syncRecords the activity opens a waiting dialog through getDialog().showWaitingDialog, passing an encoded message built by a.b.a_2.ۥۚۜ. It then sends a MathsRecordSync request. On failure it builds a message dialog with an anonymous DialogButtonCallback. There are two such callbacks. In the first, onConfirm sets dialogDismissed and onCancel calls syncRecords again. In the second, both handlers also clear dialogShowing. The dialog helper now exposes showAlert for the waiting dialog, and DialogButtonCallback now declares onPositiveClick and onNegativeClick. The old names no longer match, so the @Override methods fail to compile.

I rename each call site and keep the arguments as they are. I don't look for a different dialog method, because showAlert takes the same activity and message. The meaning of the handlers has to be mapped carefully. In this file onConfirm was the dismiss path and onCancel was the retry path, so onConfirm becomes onPositiveClick and onCancel becomes onNegativeClick. That keeps dismiss on the positive button and retry on the negative one. SearchRecordFragment maps its old left/right handlers to onPositiveClick and onNegativeClick, so each caller needs this mapping by hand, not a blind find-and-replace. I leave the handler bodies alone, including the dialogShowing resets.

Several other callers need the same update: PhotoSearchRecordFragment, SearchRecordFragment, TypeResultActivity, and UploadActivity for the error-code accessors. Any remaining references to the old names probably still need a search across the project. A test should check three things: the sync shows the waiting dialog, the positive button sets dialogDismissed (and clears dialogShowing in the second dialog), and the negative button clears dialogShowing where it did before and calls syncRecords again.